Some expressions in the download code carry redundant parentheses. One is the concatenated debug message passed to XLFLib.LFLibDebug in XUiDownloadProgress. Another is the negated cancel check in XLFTpAdapter's read loop. They add noise and make the code harder to scan. The clutter should go, with behaviour left exactly as it is.

In XUiDownloadProgress, the second argument to XLFLib.LFLibDebug is a string concatenation of nBeforeOneTermDownSize, nOneTermDownSize and nChangePercent. The whole chain is wrapped in an extra pair of parentheses that groups nothing. The concatenation is already a single expression, so dropping the outer pair leaves the same string, the same evaluation order and the same single argument. I keep the message text and the line breaks unchanged so the log output stays byte-identical.

The same clean-up belongs in XLFTpAdapter's download loop. There, !xLFGetUsercancelFlag() is parenthesised on its own. Unary negation binds tighter than &&, so the condition still short-circuits on cancel before calling istream.read. The assignment to nCur keeps its own parentheses, because the comparison with 0 depends on them. No test should need to change, since behaviour is unaffected; compiling both files and seeing the same debug line confirms it.